The Genesis Max sync classes still import the sync enums (FinishResult, UserInteraction) from the old com.obrilor.android.maxLib package, and they use MaxSyncController without importing it. These references need to point at where the sync library and controller live now, so the files compile again.

This file sits in the genesis_max package. It pulls MaxEnumUtil$FinishResult and MaxEnumUtil$UserInteraction from com.obrilor.android.maxLib.maxsync.util. SyncAnalytics, though, already comes from com.obrilor.maxsynclib.maxsync.analytics. The sibling error handler and the Kotlin MaxSyncStateListener now take those enums from com.obrilor.maxsynclib.maxsync.util. So this file is probably left behind on the old package. MaxSyncController also seems to no longer be resolved from this package. The state listener imports it from com.obrilor.maxcontroller, so I add that import here too.

I only touch the imports and leave the exception and model imports under genesis_max.maxapi alone. I don't add an alias or re-export for the old package; every consumer should just point at the same location. I still need to check the rest of this file against the controller's renamed API. The error handler's version of that API uses callback and SyncCallback instead of listener, and nextActions as a List. A compile of the module is the real test. A small test could also confirm that finish and user-interaction values still reach the callback unchanged.